Two tests in the favourites and history test class repeat the same five lines. Each builds a host AppCompatActivity, adds a NewsFragment created with newInstance(true), finds the RecyclerView, and waits until holders appear. The copies can drift apart and make the tests harder to read. Each test should get a shown news list through one shared setup, and what the tests check should stay the same.

Today aFavouriteArticleIsKept and the mission test further down each build a host activity and commit the fragment with commitNow. Each then looks up R.id.rv and calls waitFor until holders(list) is non-empty. Both then use the fragment and the list. The sibling WordDetailGptTest already does the same kind of cleanup: its hand-written DetailActivity setup goes into the existing entry helper, which gains an optional shown-view parameter. So I want the same style here: one private helper with a short doc comment that returns the fragment and the list once articles show.

Both tests need both values, so a Pair with destructuring reads most simply. A small data class would be more ceremony for two call sites, and keeping the activity in a field would spread state across tests. The order must not change. In the mission test, the assertEquals(0, liked()) check comes before the fragment is built, so the helper call goes where the old block was. The setup calls stay the same (newInstance(true), android.R.id.content, the same wait), so the tests should still pass unchanged. That is the real check: both still reach their clicks with a populated list.